The component tests each carry their own copy of the same two helpers. One reads a package-private field by reflection, the other asserts that a build fails with an IllegalStateException naming the missing type. The copies can drift apart, so they should be defined once and shared across the test classes.

PaymentOptionsComponentTest holds two private static helpers. `f` reads a declared field through reflection with setAccessible. `assertMissing` expects an IllegalStateException and checks that its message contains the type's canonical name. PaymentSheetViewModelGraphTest has identical private copies. AddressElementComponentTest has the same assertion under the name `missing`. Three copies mean any tweak has to be made three times. The AddressElement one also sits in a different package, com.stripe.android.paymentsheet.addresselement, so package-private visibility would not reach it.

I'll make both helpers public static in PaymentOptionsComponentTest and update its doc comment to say the other tests share it. I'm not creating a separate utility class because this class already owns the canonical versions. The other tests then static-import `f` and `assertMissing`, delete their local copies, and drop the imports they no longer use (Field, ThrowingRunnable). AddressElementComponentTest renames its `missing` calls to `assertMissing`. The behaviour is unchanged, so the existing tests should still pass as they are.